The makeup editor's Makeup tab is an empty placeholder. Users can't browse makeup classes or apply an item such as a lipstick. We want working pages that list each makeup class. A picked item should sit centred against the editor's preview, so it has to know how big that preview is.

Right now EditorPreviewViewModel only carries the system-bar insets, which the activity pushes in from its insets listener. Nothing tells the Makeup tab how big the preview area is. The makeup picker needs that size to centre a picked item, and it can't measure the host activity's content view from inside a nested fragment. So I'll put a Size-valued StateFlow on this shared view model, next to the insets, with a setter. It starts at Size(0, 0) until the first layout. The activity will feed it from a layout-change listener on content, since a one-off measurement would go stale on rotation or resize.

Consumers have to cope with the zero size before layout. I'm naming the backing field _previewInsets even though it holds a size. That's a little confusing, and the public previewInsets name probably deserves another look. The tab's test checks the whole flow: a tapped lipstick reaches the render kit in its first colour, and the slider sets its strength.